Code in the upload queue dispatcher and in several UI classes still calls the "2"-suffixed helpers, FileUtils2 and LogUtils2. We want them to use the regular FileUtils and LogUtils helpers instead, so there is one consistent helper per concern and builds keep compiling as the helpers consolidate.

In TaskDispatcher, the failure branch of the upload-completion handling calls FileUtils2.onUploadFailed(SdkContext.getContext()). The other branch removes the upload context and upload info from PoolStore. The import comes from com.qiyukf.basesdk.net.upload.queue.util.FileUtils2. Other classes reference LogUtils2 in the same way, and they are moving to LogUtils. The need is consistency: every caller should point at the one canonical helper rather than a suffixed twin. I keep the same package and just drop the suffix, which keeps the change to an import and a call site. I am not re-routing the failure handling elsewhere.

I still need to confirm that FileUtils in that util package has onUploadFailed(Context) with the same behaviour. I also need to search for any remaining FileUtils2 or LogUtils2 references across the project. A test should check that a failed upload still triggers onUploadFailed and that a successful one still clears PoolStore entries.